AdManager.canShowAd still refers to the launch tracker's old member names, so it no longer matches the shared launch tracker. It should read ad configs and per-launch counters from the same tracker the show callbacks update, so caps and intervals stay consistent.

Today canShowAd gets the tracker through LaunchTracker.Holder.instance and takes its counter map from launchTracker.counters. The tracker now exposes its singleton as Holder.INSTANCE, and its per-launch counters as the data map. Per its doc, that map holds launchMillis and, for each placement key, ImpCapacity, Interval and ShowMillis. InterstitialShowCallback already writes impression counts into LaunchTracker.Holder.INSTANCE.data. If AdManager read from anywhere else, it would not compile, or its caps would never see those counts. I could add alias fields on LaunchTracker for the old names, but that leaves two names for one map, so I am renaming the two references instead.

The logic stays as it is. getAdConfig still returns null for a placement without config, and the existing splash_swi fallback handles that. Other callers of the tracker, such as NativeAdHelper, already use Holder.INSTANCE. A test should show an interstitial raising the stored count in data, and canShowAd seeing that new count when it applies the cap.